The screen tests tap buttons and fill fields that might sit off the visible screen or under the toolbar, and a real user could not reach them there. Before the add-photo test acts on the caption field and submit button, it should check that both are actually visible.

Today aCaptionedPhotoIsUploadedToTheBusiness opens AddPhotoActivity, sets text on photo_upload_caption and calls performClick on submit_btn. Under Robolectric those calls succeed whether or not the views sit inside the visible window. So the test passes even if a layout change pushes the submit button below the fold or clips the caption field, and it does not cover what the user actually sees.

I am adding a shared OnScreen helper for every screen test, with assertOnScreen and a bounds accessor. That keeps the check in one place instead of each test doing its own visibility or rect arithmetic. The other screen tests get the same call just before they interact. Here I only need the import and two assertOnScreen calls, one per view, placed before the setText and the click. Then a failure names the hidden view before the upload step runs. The upload and finishing assertions stay as they are.